The button actors pass a bare `7` as the tween type whenever they animate scale: the press-and-release shrink on the daily rewards button, the event notification button and the pass-through touch buttons, and the pulsing red dot. Nobody reading that call can tell that 7 means scale without opening the accessor. If the accessor's numbering ever changes, these calls would quietly animate the wrong property. I want the scale tweens to name the property they drive, so the intent is clear at the call site and stays tied to the accessor's own definition. Behaviour should not change.

Today the press and release handlers in ActorDailyRewardsButton build a Timeline sequence. The sequence first does `Tween.set` on the actor with type 7 to its current `getScaleX()`, then `Tween.to` with type 7 over 0.25 seconds, using `easeOutBack`. It targets either `startScale * 0.8f` or `startScale`, and a callback snaps the scale exactly. `pulseButton` does the same thing to `redPoint`: it sets the dot to 1, 1, then yoyos it to 1.8 with `easeInCubic` after a 3 second delay and reschedules itself. The integer 7 is the tween type that the registered accessor reads to pick a property. Here it is the one meaning scale, which the comment and the two-value targets suggest. Nothing in the call itself says so.

The fix is to refer to the scale type through a named constant on ActorTweenAccessor in the tween_engine package, and import it. That accessor already owns the switch over tween types. Putting the name there keeps a single source of truth. A private constant in each actor class would keep the duplication and could drift from the accessor.

I should probably check that the accessor exposes the scale type as a public static int equal to 7. If it does not, I need to add one there and have its getValues and setValues switch use it, so the values stay identical. One subtlety: the single-value `target(getScaleX())` calls and the two-value `target(1.8f, 1.8f)` calls both go through the same type. Whatever the accessor does for scale with one value versus two stays as it is. I am only renaming the argument, not changing the arity.

The same literal appears in ActorEventNotification, including its one-off `Tween.to` on redPoint, and in ActorPassingTouchButton and ActorPassingTouchButtonWithProgressBar. Those files get the identical replacement, and other actors using the literal probably need a look too. No behaviour should change, so the test to pin down is that the constant equals the value the accessor handles as scale. An animation check on a button should also confirm the tweened scale still reaches `startScale * 0.8f` after press and `startScale` after release.